In the prepaid loan form, the PMFK instance shows the wrong "sum without commission": it shows the sum minus commission instead of the plain sum. Also, after the sum slider moves, commission figures can be computed while a now-invalid term is still selected, so displayed amounts may be stale or wrong.

In the commission update, the PMFK branch sets totalToPayCommission from its own formula and sets sumWithoutCommission to the plain sum. The line right after that branch sits outside the if, so it runs for every prepaid instance and overwrites sumWithoutCommission with sum minus commission. For PMFK, the value just set is lost. The existing comment even admits this. I will make the subtraction the else of the PMFK check, so each instance gets exactly one assignment. monthlyPaymentSum stays outside both branches, as it is now. I prefer this over deleting the PMFK assignment, because PMFK should keep showing the full sum.

In the slider's progress listener, updateCommission is called before invalidateTerms. The commission is therefore computed against the old term selection, before any term below the new minimalSum gets cleared. I will swap the two calls so that commission is computed after terms are re-validated. A test should check that PMFK displays the plain sum, that other prepaid instances display sum minus commission, and that moving the slider below a term's minimalSum gives commission values based on the re-validated term.